The home tab's data step hands each incoming DataBody to an opaquely named HomeFragment entry point, so nobody can tell what it does. What's wanted is simple, readable behaviour: data goes through only while the fragment's activity is visible, so updates don't land on a screen the user can't see.

Right now HomeDataMapper.call casts its argument to HomeBean.DataBody and passes it, with the fragment, to HomeFragment.access$10100. It returns whatever that gives back. The name tells me nothing about what the step does. I'll make call ignore the payload and return the fragment's activityVisible() result, which turns the Func1 into a predicate. I still need to check that activityVisible exists with that name, is reachable from this package, and copes with a detached fragment or a null activity. I'm keeping the class name so no call sites have to change, even though "Mapper" no longer fits. The real risk is wiring. If the stream still uses this in a map rather than a filter, downstream code would get a Boolean instead of a DataBody, so I need to check where it is plugged in.

The sibling helpers get the same treatment. HomeFinishAction sets fragment.signInfoObservable to null, and HomeErrorAction logs the Throwable with LogUtil.e under HomeFragment.TAG. Both mean signInfoObservable and TAG must be visible within the package. Tests should cover three things: an emission is dropped while the activity is hidden and passed while it is visible, the finish action clears signInfoObservable, and errors are logged instead of rethrown.